The password encoder fails with "No salt set for the password" whenever it is used on a thread that never set a salt, such as a login request thread doing Spring Security's dummy encoding. Encoding should fall back to a configured salt there, so such logins don't fail.

Right now the salt lives only in a ThreadLocal, and encode reads salt.get() and throws IllegalStateException when it is null. setSalt is probably called once on some setup thread. Any other thread therefore sees null. Spring Security's dummy encode runs on a request thread that never called setSalt, so the encoder throws there instead of producing a hash. I can't expect the framework to call setSalt on every request thread. Making the salt a single plain field would drop per-thread salts, which some callers may still rely on.

So I keep the ThreadLocal and also store the last salt any thread set in a volatile field. encode prefers the thread's own salt and falls back to the shared one. If no thread has ever set a salt, encode still throws as before. A test should check three things. A thread without its own salt encodes with the salt another thread set. A thread's own salt wins over the shared one. With no salt set anywhere, encode still fails.